The profile fragment, which shows the user's avatar and nickname and a horizontal list of their courses, is hard to read and maintain. It talks to the shared event holder and to Glide's image options through methods with unclear one-letter names. It also extends the loading/content/error base fragment without type arguments, so its data arrives as a plain Object. I want it to use the readable named calls the pay fragments now use and to receive its course list with a proper type, with no change in behaviour.

Today MineFragment extends the raw BaseFragment and overrides setData(Object), casting to List<Course> before calling showCourses. In onCreateView it binds the views with ButterKnife and then calls a_2.a().b(this). In onDestroyView it unbinds and calls a_2.a().c(this) before detaching the presenter. The empty-state button's click handler calls a_2.a().a(MineFragment.this). The avatar load uses new RequestOptions().e().h(). Judging from the pay fragments, which use the same holder, b is register, c is unregister and a is post. In PayFragment the image options' e() matches centerCrop. For a round avatar, h() is probably circleCrop, which I should confirm against the Glide version before relying on it.

The base fragment is generic over a content view type and a model type, and its setData takes the model type. So MineFragment should declare BaseFragment<View, List<Course>> and override setData(List<Course>). A raw extension with an Object override compiles but loses the type and hides mistakes. The old cast inside setData is now redundant and could be dropped. I'll switch the holder calls to CallbackHolder.getInstance() with register, post and unregister, the same style PayFragment and PayResultFragment use. That keeps the fragments consistent, rather than wrapping the old names in local helpers. The ordering stays the same: register after binding, and unregister after unbinding but before presenter.detachView().

It's worth checking that the presenter or MineView interface doesn't still pass something other than a List<Course> into setData. A test should cover three things. A list given to setData reaches showCourses. Register and unregister happen once each across a create/destroy cycle. The "去学习" button in the empty state still posts the fragment through the holder.